The Robolectric suite for the "other lamps" has gaps in what it exercises. It never taps a colour block on the bulb page. It never plays a track from the eave music list and checks that the FFT reaches the lamp as an audio colour. The warm/yellow and cold-white pages are not covered at all, because no activity opens them. I want tests for these paths so that a regression in the colour, audio or warm/cold frames gets caught. Those tests should also check that the model and mic grids on those pages send nothing to the lamp.

The test class already drives the bulb scene, the eave timer and the mic sensitivity. It checks the advertisements and E1 frames that the simulated lamps record. The bulb colour blocks and the eave music list are left out. So are the WY* and CW* fragments. Nothing in the app opens those fragments, which means the existing `open(...)` helper cannot reach them.

For the bulb, my plan is to click the second `sdl_block` in `rv_color_block`. Then I expect a new advert, and `currentColor()` should be `Color.GREEN`. After that, tapping the `sdl_block` inside `include_warm` should set `currentMenuIndex()` to 1. A catch: Robolectric's default screen is 470 dp tall, and at that height the ring and the bars probably leave the block grid with no room to lay out any children. I will pin the test to `@Config(qualifiers = "h800dp")` and leave the global config alone, so the other tests keep their current screen. I will note why in a comment.

The music test needs a real `PlayService`, so I build one with Robolectric and register its binder through `setComponentNameAndServiceForBindService`. The test then:
- opens `EaveActivity` and switches to the third bar node;
- registers the track path with `ShadowMediaPlayer.addMediaInfo` so `MediaPlayer` can prepare it;
- feeds the track in through `onScanResult`;
- waits 1500 ms, because the music page checks its permissions 1 s after it shows;
- builds `EaveMusicListActivity` and taps the first row.

The tap goes through the app bus. Asserting on `service.curUUID` and `isPlaying` proves the path works end to end. Last, I clear the lamp frames and call `onFftDataCapture` with a constant buffer. I expect an E1 0x05 frame with 0x20 at index 7. I will include `framesHex` in the failure message so a mismatch is readable.

The service is handed to `MusicPlayTool.playService`, which is probably a static field. It would leak into later tests, so the teardown has to reset it to null next to the existing executor shutdown.

For the unreachable pages, I add a small `host` helper. It sets up a plain `FragmentActivity` and commits the fragment into `android.R.id.content` with `commitNow`, which is simpler than adding test-only routes to the app. The tests then check two things:
- `presetSendsWarmCold` taps a percent preset and returns bytes 3 to 5 of the last E1 0x05 frame. For the warm/yellow 25% preset I expect `[0x02, 25, 0]`, and for the cold-white 75% preset `[0x02, 0, 75]`.
- `gridTapsSendNothing` taps the last `shadow` card in each model and mic grid. Exactly one card should end up selected, and the lamp's frame list should stay empty, since these grids only animate.

An empty frame list is the behaviour as it stands. The test records it so that any change is noticed; it does not say that this is the right behaviour. The lamps to use are "ELK-BTCWCT" for warm/yellow and "ELK-BTCW" for cold-white, and the exact frame layout still needs a check against the protocol code.

The tests should pin down a few things. The colour and menu index must persist. The FFT must map to the audio colour byte. The preset percent must land in the warm or cold slot. The grids must stay silent. All new imports belong at the top of the test file.